The view models that save a selected server, the custom server list or shared settings are cluttered. Many values are given a name, used once on the next line, then dropped. One spot calls the IP-address pattern by its full package path, and a password-generation block calls a helper whose result is thrown away. I'd like this tidied so the save paths read plainly, with no change to what gets stored or when navigation happens.

Right now the custom-servers view model serializes a list or server with Gson into a local such as updatedJson, jsonselectServer or listJson, then passes that local straight to Utils.savePrefs under "DATA-CUSTOM" or "SELECT-SERVER". The history, servers and share code do the same: result, data, serversgpStr, sizeHistoryData and encryptedCryptoString are each read exactly once. The IP check spells out android.util.Patterns.IP_ADDRESS in full, even though the colon fallback next to it is short. None of this is a bug. It is noise that makes the ordering easy to misread, for example that SELECT-SERVER is written before popBackStack or navigation is requested.

I plan to inline each single-use value at its call site. A pure expression used once can move without changing evaluation order relative to the surrounding calls. The Gson call still runs before savePrefs, and the early-return guards, like the size comparison in the delete path, stay where they are. For Patterns, I'll use the short name, so this file needs an import of android.util.Patterns if it lacks one. I'll keep named locals wherever a value is used twice or its name explains something. In the dashboard's Shadowsocks branch, Utils.generateSecureNum() is called and its result discarded, so it goes. I should still check that the helper has no side effect that callers rely on.

For tests, the keys and JSON written for add, select and delete should match what they were. IP detection should still treat dotted quads and any colon-containing text as literal. The history title should still count filtered entries.